The serializer code for ContentRenderMode is written against short, unclear names such as ro.b_2, f_2, e_2, t_2.g, so.a_2.J(q0_2.a) and dn.j_2.a. They stand for the Kotlin stdlib and kotlinx.serialization types, but nobody can tell which ones without digging. This makes the enum hard to read, review or compare with the library documentation. The same names appear in sibling enums such as NotificationKind and the reservation option enums. I want these files to refer to the real library types and members by their proper names. Behaviour and the encoded format must stay exactly the same.

ContentRenderMode is an enum with NATIVE and WEBVIEW. It has a custom serializer that encodes each constant as its name() string, not its ordinal. The annotation, the Serializer class, the descriptor field and the lazily held serializer all go through identifiers like h_2, ro.b_2, f_2, i_2, j_2, k_2 and qn.a_2. The methods are called a, d and b, and the null checks and equality go through t_2.g and t_2.b. It is unclear from the names alone what any of these are. The reader has to infer from usage that a() returns the descriptor, d() decodes and b() encodes.

From how they are used, the mapping is fairly clear. h_2(with = ...) is @Serializable, and ro.b_2 is KSerializer. f_2 is SerialDescriptor, while e_2 and uo.f_2 are Decoder and Encoder. so.a_2.J(q0_2.a) is the builtin String serializer obtained from StringCompanionObject.INSTANCE. dn.i_2, j_2.a and k_2.PUBLICATION are Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and qn.a_2 with its b() method is Function0 with invoke(). rn.k_2 is DefaultConstructorMarker. t_2.g and t_2.b are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. On the decoder and encoder, p() and E() are decodeSerializableValue and encodeSerializableValue. I will rename everything to these library names: imports, field types, method signatures and the overrides. That makes the class read as an ordinary KSerializer implementation.

I could add local aliases or wrapper helpers around the odd names, but that would leave two vocabularies in play. Rewriting the references to the library's public API is the only way the @Override methods line up visibly with KSerializer's getDescriptor, serialize and deserialize. I will keep the structure as it is: the Companion-as-Serializer pattern, the PUBLICATION lazy whose supplier hands back Companion, and the static descriptor built from the String serializer. Reshaping it into a plain object serializer would be a separate change and could alter identity semantics that other code relies on. The doc comment that names the String serializer call also needs the readable form, so that it still matches the code.

Behaviour must not move. Encoding still writes value.name() through the String serializer. Decoding still reads a string, loops over values() and compares with name(), and falls through to NoSuchElementException when nothing matches. The descriptor is still the String serializer's descriptor, and serializer() still returns the lazily resolved Companion. Null parameters still fail through the same intrinsic check, now under its readable name. Renaming a constant would still break old payloads, as the class comment warns.

Other files use the same names and need the same treatment so the project stays consistent. NotificationKind needs identical edits. ReservationAgeOption and ReservationPriceOption also import Lambda for their SerializerSupplier, so their supplier probably needs to move from u_2 and its method names to Lambda and Function0.invoke. Anything else that calls these serializers by the old method names (a, d, b) or references the old types probably needs a look as well, since those names will no longer resolve once the overrides carry their proper names.

A test should pin down the wire format. Serializing NATIVE and WEBVIEW should give the plain strings "NATIVE" and "WEBVIEW", and each should decode back to its constant. An unknown string should raise NoSuchElementException. The descriptor should equal the builtin String serializer's descriptor, and Serializer.serializer() should return the same instance as Companion. Running the equivalent checks for NotificationKind and the reservation options would confirm that the rename is purely cosmetic everywhere.